In the camera bridge, the dead-reopen give-up check compares against a hardcoded 3, while the log message and the diagnostics use `MAX_DEAD_REOPENS`. If that limit is ever tuned, the give-up point silently drifts from what the code reports. Tie the check to the limit. Also tidy the small camera-map insertion.

The self-heal path counts consecutive dead reopens in `mDeadReopens`. When the count equals 3, it bumps the counter once more and logs the give-up message, which names `MAX_DEAD_REOPENS`. The comment says getDiagnostics treats count > `MAX_DEAD_REOPENS` as "recovery stopped". That only holds while the constant happens to be 3. If it is changed, the give-up line fires at the wrong count, or never fires, and diagnostics disagree with it. Comparing against `MAX_DEAD_REOPENS` keeps the "increment exactly once past the limit" behaviour for any value. I'm not rewriting it as >=: the equality is what makes the log appear only once. The comment still says "3 to 4", so it probably needs a look too. A test should set the counter to the limit and check for exactly one give-up log and count limit+1, and no further logs after that.

Separately, in the device loop, the temporary `cam` from `newCamera(d)` is only used to put into `mCameraMap`. Inlining it changes no behaviour.